The private byte array in BaseCanvas is called just `buffer`, which says nothing about what it holds. It is sized by allocateBuffer, filled by loadAsset from a resource, and read bit by bit by readBits to set up the tileset and map. The field should be renamed so its role as the raw asset data store is obvious to readers of the canvas code.

The field `buffer` in BaseCanvas is allocated in allocateBuffer(size). loadAsset copies a resource's bytes into it with System.arraycopy and resets bitPos to 0. readBits then walks it most-significant bit first, using bitPos >> 3 for the byte and 7 - (bitPos & 7) for the bit. loadAsset uses these reads to call setTileset and loadMap. The name "buffer" is generic. The canvas is a Canvas and Runnable that paints and runs a loop, so a reader could easily take it for a drawing or screen buffer. Renaming it to assetBuffer makes clear that it holds raw asset data. This matches the wider naming cleanup happening in other classes, such as GameScene, Mesh and the sprite sheet fields.

Because the field is private, the rename stays within this class. It covers the declaration, the allocation in allocateBuffer, the arraycopy target in loadAsset and the indexing in readBits. I'm keeping allocateBuffer's name, since subclasses probably call it, and renaming a public method would spread the change further. Behaviour is unchanged, so existing asset-loading tests should pass as they are. No new test is needed beyond checking that it compiles and the same tileset and map values come out.